The older puller, `PeldavikApiPullerServiceImpl`, logs and swallows any failure in its callback variant of `getAllData`. When the server is unreachable, callers get back a partly filled `AllUserData` that looks like success. It should surface the failure the way `PeldavikApiPullerServiceImplV2` already does, so callers can tell a failed sync from a good one.

Today the callback variant of `getAllData` in `PeldavikApiPullerServiceImpl` wraps its work in a catch of `Exception`, logs at SEVERE and then falls through to `return allData`. Its Javadoc even says the result may be only partly filled. The method already declares `throws Exception`, so the cleanest fix is to rethrow the caught exception after logging. Callers then see the original cause, and no wrapping type gets in the way. I keep the logging so existing diagnostics stay the same, and I update the Javadoc to say failures are logged and rethrown. Callers that relied on getting a partial object back probably need a look, since they now get an exception instead.

For the test, `OldVersionDataTest` already checks that the V2 puller throws `IOException` after the mock server is stopped. I add a matching assertion for the older puller against the same stopped server. That pins down that a connection failure comes out as an `IOException` and not as a swallowed, partial result.